The book-number lookup in BibleHelper hard-codes its loop bound, so it silently depends on the table holding exactly 67 pairs. Dropping a pair crashes with an out-of-bounds error, and adding an alias is silently ignored. Its parameter is also named vaguely. Elsewhere in the class, a static initializer builds a list that is never used, and the ad methods copy the ad fields into local aliases that add nothing. I want the class tidied so the lookup follows its table automatically and reads clearly. Existing lookup results and ad behaviour must stay the same.

Today `findBookNumber` builds an array of name/number pairs and copies them into a `LinkedHashMap` sized with `MapsKt.mapCapacity(67)`. It loops from 0 while `index < 67`. It then lowercases the argument with `Locale.ROOT`, looks it up, and returns 1 on a miss. The comment says it directly: the literal 67 must match the array length. With one pair fewer the loop reads past the end and throws `ArrayIndexOutOfBoundsException`. With one pair more, the extra entry is never put in the map. Because "psalm" and "psalms" both map to 19, the count is already one higher than the number of books. Someone adding another alias would very likely forget to bump the constant.

The cause is simply that the bound is written twice, once implicitly in the array literal and once as a number. I'll derive both the capacity hint and the loop bound from `pairs.length`. That removes the coupling without changing which entries go in. I considered caching the map in a static field so it isn't rebuilt on every call, as the comment notes. That is a separate change with its own initialization-order questions, so I'm leaving the per-call rebuild alone here. I'm also renaming the parameter from `str` to `bookName`. The name is unclear at the call site, and the comment above the method already talks about book names. Since Java call sites pass arguments by position, the rename doesn't ripple anywhere.

The `static { new ArrayList(); }` block allocates a list and discards it. It has no observable effect. The named lists such as `acholiBookNames` are initialized in their own field declarations, so removing the block changes nothing about their setup.

In `loadInterstitialAd`, `loadRewardedAd` and `showInterstitialAd`, the static fields are copied into `interstitialAd2` or `rewardedAd2` before the null check. I'll check and use the fields directly. One subtlety: reading a static field twice is not identical to reading it once into a local if another thread can set it to null in between. The show path doesn't clear the field, but the load listeners and `FullScreenContentListener` probably write these fields. I still need to look at where those callbacks run. If they can run off the main thread, this shortcut isn't safe, and I'd keep the single read. If everything runs on the main looper, as ad callbacks usually do, the direct reads behave the same. I'm deliberately not touching the ordering problem the comments describe, where the callback is attached to whatever ad was held before the asynchronous load. That needs its own fix.

Edge cases for the lookup stay as they are. A null argument still throws `NullPointerException` from `toLowerCase`. Inputs like "1samuel" or " ruth" still fall through to 1, the same result as "genesis". Mixed case still matches because of the `Locale.ROOT` lowercasing, including under locales like Turkish.

A test should pin down several things. Every one of the 67 table names resolves to its number. Both "psalm" and "psalms" give 19, and "revelation" gives 66, which proves the last entry is still reached. Uppercase input such as "GENESIS" resolves. An unknown name returns 1. Ideally there is also a check that the table's distinct numbers cover 1 through 66, which would catch a dropped book now that a missing pair no longer announces itself with an exception.